The Orb of Life's regeneration countdown is stored as one world-wide value. Every entity holding the orb shares and decrements the same counter, so two holders speed each other up or throw off each other's timing. Each holder should keep its own countdown and get regeneration on its own schedule.

Right now OrbOfLifeItemInHandTickProcedure decrements DcModVariables.MapVariables.get(world).Tick and syncs it. That saved data lives in the overworld's data storage, and a separate client-side copy is updated by SavedDataSyncMessage. When Tick reaches zero or below, the holder gets Regeneration for 120 ticks at amplifier 2, and the counter resets to 100. Because the counter is global, any extra holder makes it drop faster for everyone. I will move the counter into the entity's persistent data under "Tick". That keeps it per entity, and the entity saves it with no sync step. Tick is the only map variable, so once the procedure stops using it I can remove MapVariables, SavedDataSyncMessage and its network registration from DcModVariables. A new entity reads 0 from its persistent data, so it gets the effect on its first tick.

The test should check "Tick" in the player's persistent data instead of in MapVariables. The values stay the same: 100 after the first held tick, 1 after 99 more ticks, then the effect and the reset. It should also call inventoryTick for a second LivingEntity and check that this entity gets Regeneration. That check would fail with the shared counter, because the player has just reset it to 100.